Two test-step base classes each define a text helper named `shows` that behaves differently. In the financing steps it means the text matches exactly; in the GPS/report/workload steps it means the text is contained. Shared test helpers should live in one common place, and a name should say which kind of match it checks so financing assertions keep their exact meaning.

Today `FinancingSteps.shows` settles, then walks the decor view and requires a visible view whose text is exactly the given string. `P8Steps.shows` also walks the tree, but it accepts any shown `TextView` whose text contains the string. Both classes also carry identical `record` builders. I want `record` and the contains-style `shows` in the shared `AppTest` base, because `P8Steps` still calls `shows` for its dialog check. If I do that, the financing class's private static `shows(View, String)` would hide a visible base method with weaker access, which does not compile. Even apart from that, one name with two meanings invites misreading. So I rename the financing helper, and the recursive overload it calls, to `showsExactly`.

Every financing test has to use the new name, including the row-check helper that binds a view holder. Exact matching really matters in `FundSideAdmitTest`. Before the row is tapped, `"中信银行"` must show and the full branch name must not, and only the exact version pins that down. After the rename, these assertions should still pass with the same meaning.